The splash screen can open the main screen more than once, or open it after the user has left. This happens when the ad finishes loading in the same second the seven-second timeout arrives. It also happens when the ad's failure arrives after the splash has already moved on, or after the user backs out of the splash. Users then see a duplicate main screen, or one that appears from nowhere. The splash should open the main screen exactly once, whether through the ad or the timeout. It should open nothing after it has navigated or been left. Tests should pin these cases down.

In `SplashActivity`, each tick increments `tickCount` and checks two conditions independently. If `adLoaded` is set, it navigates via the ad path. Then a separate `if(tickCount > 7)` block runs in the same tick, cancels `splashTimer` and navigates again. The tick where the ad arrives at the deadline therefore starts the next screen twice. `onAdFailedToLoad` also navigates at once, with no check for whether the splash is already finishing. A failure that arrives after the timeout has fired opens a second main screen. Nothing stops the timer when the activity is destroyed, so a tick already posted to `uiHandler` can still open the main screen after the user pressed back.

The smallest fix follows the shape of the code. The timeout check becomes an `else if`, so only one branch runs per tick, and the ad path takes precedence. `onAdFailedToLoad` returns early when `isFinishing()` is true. An `onDestroy` override cancels `splashTimer` and clears `uiHandler` of pending callbacks. I considered a separate "navigated" flag, but `isFinishing()` already carries that meaning once `finish()` has been called. Back also finishes the activity, so one check covers both the late failure and the user leaving.

The harder part is the tests. The existing test lets the ad answer on its own, so it never exercises the race. I'll add a helper that creates the activity and reads the `listener` field off `interstitialAd` via `ReflectionHelpers`. It then clears the listener before start, resume and visible. That way the test holds the ad's answer and can deliver it when it chooses, the way a slow server would. A second small helper reads `tickCount` reflectively. The existing splash test also gains an assertion that no second start is queued after the first.

Three scenarios need pinning down. First, with no ad answer, the splash must still be open and have started nothing when `tickCount` reaches 7. It then finishes with an intent carrying the "none" extra, and a later `onAdFailedToLoad(3)` starts nothing more. Second, with `tickCount` set to 7 and `a()` called, the next tick must start `Main2Activity` exactly once. This is the case where both branches used to fire. Third, with `tickCount` at 7, the test presses back and drives the controller through pause, stop and destroy. It then waits a little over a second of real time so a timer tick would have been posted, idles the main looper, and asserts nothing started. A late failure afterwards must also start nothing.

The real-time sleep is a concession to the timer probably running off the main looper. Robolectric's idling alone would not surface a tick that the timer never posted. `idleUntil` already exists on the base test class, and `Looper` must be imported for the sleep test. Where a start is expected, the test checks `getNextStartedActivity()` again on purpose: the first call consumes the one expected start, and the second proves there was no duplicate.